The gift panel is supposed to walk new users through sending a gift the first time they open it, but no guide ever appears. About a second after the panel resumes, it only records that the guide has been seen. The guide is therefore used up without ever being shown.

What I want: on that first open, the panel shows the guide and then records it. In a party room, the screen should be dimmed, with the gift target area highlighted, a first-step guide beside it, and an impression event logged. Everywhere else, the second-step guide should appear.

Today, GiftDialog.onResume checks whether "sp_key_party_show_send_gift_guide" is still false. If it is, it posts a one-second delayed block on binding.rlTarget. If the fragment is still added when that block runs, it writes the flag as true, and that is all it does. So a first-time user gets the flag set silently and never sees a guide. The cause is plain: nothing in that path presents a guide. It only does the bookkeeping.

I am going to put the display work in k_2, the posted-task dispatcher that already picks its work by b. It will be a new case 27 that casts c_4 to GiftDialog. Inside the existing delayed block, GiftDialog will call k_2(this, 27).run() instead of writing the flag itself. I could put all of this inline in onResume. The dispatcher pattern is already how this code groups small posted tasks, though, so I am following it. I am also updating the onResume comment to say the task now stores the flag itself.

Case 27 branches on giftDialog.showPage. For "party", it takes the dialog window's decorView as a ViewGroup. On that root it builds a MaskView: black fill, alpha 179 (about 70% opaque), 12 dp highlight corners and graph style 0. The highlight rectangle comes from rlTarget's window location and measured size, extended 10 dp to the left. It is then offset by the root's own window location so it lands in the root's coordinate space, which is where the mask is added. The step-one guide view is inflated through GiftGuideStep1Binding. It gets wrap-content MaskView.LayoutParams with a -2 dp x offset, target anchor 4 and parent position 32. Tapping the mask goes to MaskOverlayClickListener. After the mask is attached, an "impr" GAEvent is sent with page "party_room", element "send_gift_popup" and source "party". For any other page, GiftGuideOverlay().showStep2Guide handles it. Both guide helpers and the click listener live elsewhere. I still need to confirm their constructor arguments match the root, mask, controller, dialog, pager and bag tab I pass.

Edge cases. The rectangle depends on rlTarget already being measured. The one-second delay probably covers that, but it is an assumption, not a guarantee. If the decor view is missing or is not a ViewGroup, the party branch shows nothing and sends no event. The flag is still stored in that case, because it is written after the branch on every path. That is a behaviour change from "never shown" to "possibly never shown" for that corner, and it is worth a second look. The isAdded check stays in GiftDialog, so a detached fragment never reaches the cast or requireContext.

A test should pin down several things. Running case 27 sets the flag true on both the party and non-party paths. In the party path, exactly one mask is added to the decor root, and its targetRect equals the anchor rectangle shifted by the root offset, including the 10 dp left extension. The impression event carries the three field values above. A non-party showPage calls the step-two guide and adds no mask. Finally, a second onResume after the flag is set shows nothing.